The order confirmation sheet no longer builds against the reworked order view models. It reads the consumer lenses as a plain property, but the view model now hands them out only through a function. The sheet should compile again and keep showing the user's lenses.

Right now the dialog observes `viewModel.consumerLenses` with `viewLifecycleOwner`, and `::updateAdapter` swaps in a new adapter on each emission. The view model side is moving reads to explicit getter calls. `OrderDetailsFragment` switches to `getOrderLiveData()`, `getMaxApplicableVoucherValue()` and `getPointAndVouchers()`, so the property access here probably no longer resolves. I could add a Kotlin `val` on the view model to keep the old syntax working. I'd rather follow the accessor style the other callers now use than keep two ways of reading the same data. I'm also importing `ConsumerLenses` under a short alias, probably so the lens type can be named clearly where the adapter is fed. I still need to check that the alias actually gets used.

The observer stays tied to `viewLifecycleOwner`, so updates stop once the view is destroyed. The repository now passes `userId.orEmpty()` to the DAO, so a missing user id probably yields an empty list rather than a failure. `updateAdapter` should handle an empty emission cleanly. A test should pin down that emitted lenses reach the adapter, that an empty list is handled, and that nothing is delivered after the view is destroyed.